The Favorites screen does not work like the other note lists. It never sets up its own list, and searching there queries all notes instead of only pinned ones. It should show pinned notes in the same list layout, with a "Pinned Notes" empty state, and filter only pinned notes when searching or changing category.

In this fragment, the shared list state is set under names that not every other subclass shares. Trash sets currentCategory, filterType, speedDialInitialized and contentLoaded. Notes uses menuType and entriesLoaded for what look like the same ideas. Favorites needs to reuse that base state, so I am first giving it one set of names in NoteListFragment: screenTitle, screenMode, speedDialDisabled, isGridView and a single firstLoadDone flag. Trash resets firstLoadDone before re-observing trashedNotes, just as Todos and Notes reset it. Trash still sets the speed-dial flag to true, now called speedDialDisabled. The base adapter field probably becomes a more general type, so FadeInAdapter gets an explicit cast to NoteListAdapter.

For Favorites, I build a pinned-only query through NoteRepository.buildQuery and point liveNotes at it. On each search I remove the observers, re-query, reset firstLoadDone and observe again. setCategory routes through the same search path. A test should check three things: a Favorites search returns only pinned notes, the empty state reads "Pinned Notes", and Trash still loads trashed notes with the speed dial off.